In the student list fragment, the query-building code reads the "dbn" and "cid" arguments into locals called `master` and `secondary`. The comment and the SQL both talk about dbn and cid, so a reader has to map the names back each time. Rename the locals so the code says plainly which argument feeds each part of the SQL filters, with no change in behaviour.

Right now the method reads `getIntArgument("dbn")` and `getIntArgument("cid")` into `master` and `secondary`. It runs the queries only when both are positive; otherwise it returns an empty list, as the comment above it says. The two values are then concatenated into two SQL strings. The first selects fnm and lnm from `filter.table`, filtered on the qualified dbn and cid columns. The second selects from tre joined on eid, with `qualifier` coming from `Tables.grades()`. The names `master` and `secondary` say nothing about which column each value goes with, and a swap between them would be easy to miss.

I'll rename them to `dbn` and `cid`, matching the argument keys and column names, and touch every use: the positivity check and both WHERE clauses. I could write a comment mapping the old names instead, but renaming removes the need for one. The method probably has no other uses of these locals, though I'll scan the rest of it so nothing still refers to `master` or `secondary`. Behaviour stays the same. Any existing test should still show an empty result when either argument is zero or negative, and dbn and cid landing in their matching columns.